Tapping a drop card in the feed needs to take the user to that drop's collection screen, and there is no test guarding this. When a feed item is opened as a drop, the collection for that item's id should be pushed onto the navigation stack. The id is a string and should be read as a number.

The feed product actions test already checks that the cart view model pushes a CartNavigationKey, and registers presentations for detail and quick-add keys on the test NavigationController. Drops have no coverage. CollectionViewModel.openDrop takes a VideoPlayerManager, the navigator and the feed item's id as a string, so a test has to build a real player manager. I take the Robolectric application context from RuntimeEnvironment and wrap it in a DownloadCache; a fake would need its own seam, and constructing the real one is cheap here. The navigator only pushes keys that have a registered presentation, so DropCollectionNavigationKey needs an entry in the config next to the others.

The test should pin down that the string id "42" becomes DropCollectionNavigationKey(42L) on top of the stack. That checks the parsing to Long as well as the push. It compares with equality rather than an instance check, so a wrong id fails the test. This is a test-only change. Whether openDrop also touches the player manager, for example to pause playback, probably still needs a look, but this test asserts only on navigation.